The bring-into-view responder and the other relocators accept the child's bounds callback and the continuation only as types with unclear names and a one-letter call method. They cannot be driven by ordinary Kotlin lambdas and coroutines, so they do not fit with the Compose scrolling code they are meant to serve. The responder should accept a standard zero-argument function and a standard continuation, and call the provider the usual way. It should also carry the scrollable content state it answers for. Its current behaviour must stay the same.

Today `bringChildIntoView` takes the bounds provider as `V1.a_2` and the continuation as `O1.c_2`, and `calculateTargetRect` obtains the rect through `boundsProvider.a()`. That signature is declared by the `Relocator` interface, so the interface, `RectRequester` and this responder have to change together. I am moving all three to `kotlin.jvm.functions.Function0` and `kotlin.coroutines.Continuation`, and calling `invoke()` in place of `a()`. `BringIntoViewCoroutine` is also becoming a `SuspendLambda` whose constructor takes a `Function0`. That lets the responder pass its provider straight through, with no cast back to a type whose meaning is unclear. I could wrap the old types in adapters, but then every caller would still need the odd interface, and that is the coupling I want to remove. I am also giving the responder a `ContentInViewNode` field for the scrollable it answers for. How the child's requests reach that node's queue probably still needs a look.

The behaviour of `calculateTargetRect` must not move. It returns null unless `p_3` is set and `attached` is true. It calls the provider only after both checks pass, so the provider never runs while the node is detached. A null rect from the provider still gives null. A test should pin down these three points, and check that `bringChildIntoView` still builds the `n.p_2` responder and the coroutine and hands the continuation to `A_2.d`.